When a group info update finishes, the outcome ("succeed" or "failed") is currently shown through the progress indicator. It should appear as a short toast, and the progress should still be hidden afterwards. This matches how other screens report results, and a plain notice is clearer than a progress display.

Today GroupInfoUpdateCallBack calls showProgress with the succeed or failed string and true, in both onFailure and onResponse. It then calls hideProgress right away. So the result text goes into the progress indicator, and that indicator is dismissed immediately. The user probably barely sees the outcome. The outcome string belongs in a toast, which outlives the progress being hidden.

I'll replace each showProgress call with showToast, using the same strings. The isFinishing guard stays, and so does the unconditional hideProgress after the branch. A code of 0 still shows succeed, and any other code shows failed. The sibling callbacks GroupInfoModifyCallBack and GroupInfoAddFriendCallBack get the same treatment so group screens behave alike. The modify callback keeps its silent case for code 1. A test should check that a code of 0 toasts succeed, that a nonzero code and onFailure toast failed, that hideProgress always runs, and that nothing happens while the activity is finishing.